The device screens still can't be inflated through the app's main data-binding mapper. The change-EWS-password screen, the device-complete-setup screen, the device settings and device switch screens, and the switch-device list item are still mapped only in the separate holding mapper for layouts that are not ready. Now that the device side they depend on is coming in, these layouts should resolve through the live mapper like every other screen. Each must keep exactly the tags it accepts today and reject any other tag with the same error. Until then, none of these device screens can be opened.

Today `DataBinderMapperImplWaiting` holds the layout-id switch arms for ids 5, 12, 19, 20 and 111. Each arm compares the view tag against exact strings, throws an `IllegalArgumentException` with a "The tag for … is invalid. Received: " message when nothing matches, and otherwise builds a binding. Id 5, activity_change_ews_password, accepts three tags: the sw600dp one, the sw600dp-land one and the plain layout one. All three build `ChangeEWSPasswordBinding`. Ids 12, 19, 20 and 111 each accept only their plain "layout/…_0" tag. As I read it, this Waiting class is where mappings sit while their layouts cannot be wired in yet. These five device-related layouts are ready now, so they belong in `DataBinderMapperImpl`.

I am moving these arms, not copying them. If the same layout id lived in both mappers, there would be two places to keep in sync, and one of them would probably be dead code. So I take cases 5, 12, 19, 20 and 111 out of the Waiting switch. I also drop the imports they alone used: `ChangeEWSPasswordBinding`, `ActivityDeviceCompleteSetupBindingImpl`, `ActivityDeviceSettingBindingImpl`, `ActivityDeviceSwitchBindingImpl` and `LayoutItemSwitchDeviceBindingImpl`. The neighbouring arms stay exactly as they are, including case 8, case 14 with its `invalidateAll` block, case 21 and case 117.

In `DataBinderMapperImpl`, case 5 keeps its comment and its three exact-string checks word for word. The comment explains why the sw600dp check cannot also catch the -land tag. It also notes that a new variant has to go above the throwing check, and that still holds in the new home. Cases 12, 19 and 20 are added with their tags and error messages unchanged. The classes they build differ, though. Device setting now builds `DeviceSettingBindingImpl`, and device switch builds `DeviceSwitchBinding3`. I need to confirm these are the generated bindings for activity_device_setting and activity_device_switch, and that their constructors take (component, view). The `DeviceItemBinding` import is probably for layout_item_switch_device (id 111). I still need to check that its arm lands in the live mapper with the same tag and message. Otherwise the switch-device list item would stop inflating entirely.

This goes together with other device work. The device detector is arriving with its IO-dispatcher search and vendor filter. The pending utilities file also loses the single supply-level view function, so the view/device code it waited on is presumably in place. I should still check that nothing else under the Waiting mapper references the removed binding classes. I also need to check whether the old `Activity…BindingImpl` types for setting and switch are still generated or referenced anywhere, since leaving a stale reference would break the build.

One edge case matters here. Behaviour for tags must not drift in the move. A tag that used to throw must still throw with the same message, and each of the three id-5 tags must still produce a `ChangeEWSPasswordBinding`. Ordering does not matter for id 5, because all checks compare whole strings. Even so, I keep the order so the comment stays accurate.

A test should inflate through the live mapper for each moved id. It should check that the accepted tag returns the expected binding class, and that a foreign tag raises `IllegalArgumentException` with the exact "The tag for <layout> is invalid. Received: <tag>" text. For id 5 it should cover all three tags. It is also worth checking that the Waiting mapper no longer returns a binding for ids 5, 12, 19, 20 or 111, so the two classes cannot both claim a layout.